Remove the redundant casts that lint and the IDE flag across the app. In this adapter the icon size calculation casts an int dp value to float by hand before passing it on. The calls should read cleanly and behave exactly as they do now.

In GoodsTypeAdapter, the row binding sizes an optional drawable. It converts a 16 dp value to pixels with TypedValue.applyDimension, casts the result to int, and uses it for square bounds on mDrawable. The dp argument is written with an explicit (float) cast. That cast is redundant. applyDimension takes a float, and Java widens an int to float on its own, so the cast is only noise. This is the same kind of cleanup happening elsewhere: dropping casts on findViewById and holder.getView results where generics already infer the type.

I remove only the cast and keep the int-to-pixels truncation, since that cast changes behavior. Small integer dp values convert to float exactly, so the computed size stays the same. The null check on mDrawable is untouched. There is nothing new to test. A quick build, plus a check that the icon still renders at the same size on a dense screen, is enough.